The callback parameters of TafsirPickerSheet are typed with the opaque names m31 and k31, so nobody can tell from the signature what a caller has to pass. They should be typed as one-argument and no-argument function types with readable names, matching the rest of the UI code.

Right now TafsirPickerSheet takes onSelect and onDownload as m31 and onDismiss as k31. Those names say nothing about what they are. Elsewhere in the UI, customColorPicker, addWidgetButton and WidgetColorControls use the same two types for one-argument and zero-argument callbacks, and I'm renaming them project-wide to JvmFunction1 and JvmFunction0. In this file the only change is the parameter types in the signature. The body, which consumes the Context and opens the replace group, stays as it is.

This has to go through as a rename of the type declarations and every reference, not as a new pair of interfaces. New interfaces would leave call sites elsewhere passing the old types, and the casts to ClickAction and Producer in customColorPicker would still need to line up. Every other use of m31 and k31 probably needs updating together, so after the rename I'll check that nothing still refers to them. A test only needs to show that the sheet still compiles and that lambdas passed to onSelect, onDownload and onDismiss are still invoked as before.